The article list adapter still refers to the old Google native ad format classes for app-install and content ads. It should drop its dependency on those types while still clearing both stored native ads and refreshing the list whenever an ad fails to load.

Right now onAdFailed clears the shared NativeAdStore by calling setAppInstallAd and setContentAd with null, each cast to NativeAppInstallAd or NativeContentAd. Those casts are the only reason the adapter imports the two classes from the gms ads formats package. The casts probably existed to pick one overload of each setter. If those classes are gone from the ads library in use, or the store no longer takes them, this file ties the adapter to them for no real purpose.

I plan to remove both imports and pass a plain null to each setter. This only compiles cleanly if each setter in NativeAdStore has one most specific reference-typed overload. If the store still has several with no most specific one, an uncast null is ambiguous, so I need to check its signatures first. The behaviour should stay the same: both slots get cleared and refreshOnMainThread still runs. A test should trigger onAdFailed and then check that both stored ads are null and that a refresh happens.